The view-binding class for the cooling scan result fragment relies on helpers with unclear names (b_2, c_2, and methods a and b). Readers cannot tell what each call does, and it probably does not line up with the butterknife Unbinder contract the class claims to implement. It should express the same bindings through butterknife's own API names, matching the other binding classes in the project.

Right now the constructor finds btn_cooling through c_2.a, which it uses both as the field source and as the click target, and casts it to TextView through a second c_2.a overload. It attaches an anonymous b_2 whose a(View) forwards to target.onClick, and it fills mRecyclerView through c_2.b with RecyclerView.class. The teardown method is also called a(), even though the class implements butterknife.Unbinder, whose method is probably unbind(). If so, the override may not match that interface at all. The meaning is clear from the argument strings: a required-view lookup, a cast, a typed required lookup, and a debounced click listener.

I'll map these straight onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and a DebouncingOnClickListener with doClick. I'll rename a() to unbind() and keep its "Bindings already cleared" guard. The other binding classes (AboutActivity, DeepFileDetailFragment, AnimationActivity, the adapter view holder) get the same mapping, so all of them read the same way. Wrapping the old helpers instead would keep the unclear names around. I'm keeping the ids, the message strings and the order of calls as they are, so the runtime behaviour stays the same. A test should bind against a view holding btn_cooling and recycler_view and check both fields are set. It should check that a click reaches onClick, that a missing id throws with the field message, and that calling unbind() twice throws IllegalStateException.